The map item types don't compile together: the map item interface still declares Java-style getter functions, while the bundle class overrides them as Kotlin properties. The interface and the bundle should agree on property-style members, so map data from the API can be read directly.

Today MapItemImpl declares getOverlayUrl(), getSettings(), getMarkers() and similar functions. MapItemBundleImpl already writes overlayUrl and settings as override var with a private set, plus a markers getter, so there is nothing matching for them to override. Moving the interface to vals fixes that mismatch. But override members of an abstract class stay open, and Kotlin rejects a private setter on an open property. So I mark overlayUrl and settings final override, which keeps the setters private and leaves them settable by Gson through the SerializedName fields. Making them plain vals would conflict with that private set.

createMarkers never returns null. It throws NullPointerException when pois is null or empty, so I narrow its return type to a non-null MutableList<MarkerOverlay>. The interface's createMarkers declaration probably needs to match, and I still need to check that. Callers that used the getX() forms on MapItemImpl need a look too. A test should check three things: createMarkers throws on missing or empty pois, overlayUrl and settings read back deserialized values, and markers is null once the weak cache is cleared.